In the phone-auth success and wait screens, the "next" click handlers hold the new CreditChooseFragment in a variable called creditOkFragment. That name points to a different, credit-approved screen, which misleads readers. The variable should be named after the fragment it holds, with behavior unchanged.

In PhoneAuthSuccessFragment, the phoneAuthSuccess_btn_next case builds a CreditChooseFragment, stores it in creditOkFragment, and passes it to ApplyCreditLimitActivity.switchFragment with code 3003 and null. The "Ok" name probably comes from an earlier credit-approved step. Anyone tracing the flow from the name would expect the wrong screen. PhoneAuthWaitFragment has the same block in its wait_btn_next case. Both need renaming together, or the two sibling screens will drift apart. I'll use creditChooseFragment in both, since it matches the type and the comment about the credit choice step.

I'm leaving the null check after the constructor alone. It can never fail, but removing it is a separate cleanup and this is meant to be a pure rename. The request code 3003, the null argument and the cast stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing navigation checks should still see the next button switch to CreditChooseFragment with code 3003.